The stationery personalize screen still uses names that the shared activity and upload classes are dropping. These are the loaded-design flag, the raw upload task id, and the direct edit-return-address and edit-envelope fields. As a result it falls out of step with the holiday card personalize screen. The purchase button should read "Save" when the user is editing an already paid card. Cancelling uploads and saving the upsell preview should keep working against the updated APIs.

Right now the stationery fragment switches the purchase button to TXT_SAVE when activity.m_isLoadedDesign is set. It cancels pending uploads with photoItem.toUploadPhoto().taskId. It skips the square upsell preview by reading shca.m_editReturnAddress and shca.m_editEnvelope directly. The sibling MDPersonalizeFragment is moving to isPaymentComplete for the same button logic, and to getPhotoID() when cancelling upload tasks. Keeping this fragment on the old members would either fail to compile or trigger "Save" under a different condition than the holiday card flow.

So I'm making this fragment match. The button checks isPaymentComplete, upload cancellation passes getPhotoID(), and the edit flags are read through getEditReturnAddress() and getEditEnvelope(). I'm not defining a local alias for the old flag, because that would let the two screens drift apart again. I still need to check two things: that MDStationeryActivity actually exposes isPaymentComplete and those getters, and that the photo ID is the key ImageUploadManager.cancelTask now expects. A test should pin down that the button reads Save exactly when payment is complete. It should also confirm that the preview is generated only when neither return-address nor envelope editing is active.